The enum that describes what a route point asks the user to do (turn left, arrive at the destination, pass a place, no maneuver, and so on) has a name that says nothing. Code that sorts track points, fills in missing maneuver names, exports TCX course points and drives navigation reads poorly, and new contributors cannot tell what the type is for. The type should get a descriptive name that says it is a route point action. Every use should move over to it, and behaviour, constant names and constant order should stay exactly as they are.

In this track-operations class the action type appears in three places. When points are sorted for index assignment, a null point or a point whose type is UNDEFINED, NO_MANEUVER, NO_MANEUVER_NAME_CHANGE or ENTER_STATE goes to the noIndexPoints list and is added at the end with no index. When a matched point has an empty name, it gets NavigationUtils.getManeuverText for its type, except that PASS_PLACE keeps its own name. In the loop over leftover, unmapped points, value 110 is cleared on every maneuver point, with the same four types plus PASS_PLACE left out. All three places refer to the type only as d_2, which is unreadable.

The problem is only the name. No logic here is wrong, so the right move is a plain rename of the enum, with every import and reference switched to PointRteAction. A wrapper type or a second enum that maps onto the old one would just add indirection. Java also gives no type alias that could keep both names alive. Because the constants keep their names, each comparison in this file becomes the same comparison against PointRteAction.

The main risk is ordinals. TcxWriter switches on m.ordinal(), and TrackNavigator maps oType.ordinal to new types with numeric cases such as 2, 4 through 11, 16 through 19, 21, 22 and 36. The rename must not reorder, add or remove constants, or those tables quietly change meaning. Null handling in this file should also stay as it is. A null point resolves to UNDEFINED, so it lands in noIndexPoints in the first loop. In the unmapped loop it yields enableMapping false, so point.j(110) is never called on it.

Other places need the same switch. NavigationUtils uses the type in isManeuverPoint, in the PASS_PLACE name check, in the start and end point setup (CONTINUE_STRAIGHT, ARRIVE_DEST) and in getManeuverText's parameter. It also has a Javadoc line that names the old type. TcxWriter uses it, including a comment about ordinals, and so do several spots in TrackNavigator. GisUtils.getPointExtraType and setPointExtraType probably declare the type too, along with other files. I will search the whole project, comments included, for any leftover d_2 so that nothing still refers to the old name.

Tests should first pin down that everything compiles against the new name. They should also check that the set of non-maneuver types still decides who gets an index, that empty names still get maneuver text while PASS_PLACE keeps its own, and that unmapped maneuver points still have 110 cleared. A check that the constant order is unchanged would protect the ordinal-based switches in TcxWriter and TrackNavigator.